The device list adapter inflates its row layout and looks up its title and subtitle views using raw integer resource IDs. Those numbers are tied to one build's generated IDs. If resources are added, removed or renumbered, the row can break silently, so the adapter should refer to its resources by name instead.

Right now ItemListAdapter inflates 2131427406 in onCreateViewHolder, and ItemViewHolder calls findViewById with 2131230945 for the title and 2131231459 for the subtitle. These are literal values of generated resource constants. Nothing links them to the layout or view names, so any change to the resource set can shift the numbers without a compile error. The likely outcome is a wrong layout being inflated or null views leading to a crash at bind time. The fix is to import tech.torletia.tp.R and use R.layout.item_device, R.id.device_name and R.id.device_type. That way the compiler checks the names. I still need to confirm that the item_device layout actually declares both ids.

The same pattern appears in other adapters, dialogs, bindings and fragments, and I'm converting them alongside this one. Some of them use these ids as switch case labels. That only works while R fields are compile-time constants, so the module's R class needs a look on that point. Behaviour should stay the same. A test that inflates a row and checks that title and subtitle are non-null, and that only the subtitle reacts to clicks, pins this down.